The food card image in the discover list is loaded through request methods and transformation classes with unclear names (W, r0, j0, k_2, GeneratedModel) instead of Glide's documented API. The intent is hard to read and may not line up with the library's real classes. The card should show the placeholder while loading, fall back to the empty-food drawable on failure, and render both images centre-cropped with 4 dp rounded corners.

In the holder's bind code, the request chain calls W with R.drawable.food_empty, r0 with a second request for the same drawable, and j0 with k_2() and GeneratedModel(DimensionUtils.dpToPx(4)). The existing comment says the same 4 dp transformations go on both the fallback and the main request so they render alike. The names themselves say nothing. GeneratedModel is also odd: the file imports g0_2 and k_2, but the chain never uses g0_2. I can't trust that this is the rounded-corners transformation at all. The restaurant detail fragment has the same pattern with 8 dp and needs the same cleanup.

I'll write it with Glide's public builder calls: placeholder for the loading drawable, error taking a nested request for the fallback, and transform(CenterCrop(), RoundedCorners(dpToPx(4))). I'll swap the imports to match. The order matters. Cropping first and then rounding keeps the corners visible. Rounding first would let the crop cut them off. The fallback request must carry the same transform, or a failed load would show square corners. The radius stays at 4 dp here, not the fragment's 8. A test or screenshot check should cover a valid URL, a failing URL and a null image. In each case it should confirm a centre-cropped, rounded result with food_empty shown where expected.